Nothing checks what happens if the user presses Back on the connect-watch screen while a scan is running and one watch has been found. The wanted outcome: once the scan's time runs out, that watch must not be paired or connected, and no bonded device address may be stored. The connect screen must stay open with the list of found devices still visible. This matters because a Back press is a user backing out, and the app should not then link a watch on its own or drop the user off the setup flow.

The test class already drives whole setup journeys through the Host, Phone and Watch helpers. It launches the app, follows it to the screen under test, and then checks preferences and the simulated watch. The Back-during-scan case on ConnectWatchActivity has no test yet. I want one test that walks the real route. The tour's last step sets "flag_show_onboarding". The launcher intent carries "ignore_board". Host.followUntil then reaches the connect screen. Launching ConnectWatchActivity directly would skip whatever state the earlier screens set up, and the bug a user would hit sits on that route.

Once there, I click btConnect and settle. I check that listFoundDevices holds exactly one entry, so the later assertions concern a watch that was really found and not an empty scan. Then I call onBackPressed. The scan's timeout is 6 s on the phone's clock, so I idle the main looper for 7 s and settle. That lets any delayed end-of-scan handling fire. This is probably where an automatic "connect to the only device found" step could live, so the test has to run past it, not stop just before it.

The outcome is pinned from several sides, because a partial link would pass any single check. The simulated device's bond state must be BluetoothDevice.BOND_NONE. Watch.current().isLinked() must be false. SharedPreferencesHelper.getBondedDeviceAddress must return null. On the UI side, the activity must not be finishing and the device list must stay VISIBLE. Back must neither close the screen nor hide the results. I am inferring the intended behaviour from the scenario. Whether the current ConnectWatchActivity already does all of this still needs a look when the test runs.

The test needs imports for BluetoothDevice, ListView and ConnectWatchActivity. It also uses assertNull, assertFalse, shadowOf, getMainLooper and Duration. Those are probably already imported for the other tests here, but I should check. No production file changes with this test. If it fails, the fix belongs in the connect screen's scan and Back handling, not in the test.